In battle, a potion that restores no HP or MP still restores both once healBonus is above zero. An antidote, for example, heals HP and MP by the bonus percentage. The bonus should only boost what a potion actually restores, so cure-only items no longer give a free heal.

Right now BattleScene.usePotion works out each amount as flat plus max times (percent plus GameCanvas.healBonus) over 100. It does this for HP and for MP without checking anything first. When a potion has zero flat and zero percent for a stat, that stat still gets max times healBonus over 100. So an antidote or a stun cure, and an HP-only potion on the MP side, restores something it never should. I want one small helper that returns 0 when both flat and percent are zero or below. Otherwise it keeps the current formula. I don't want to put the check inline twice, because both stats need the same rule and the helper keeps them matched. The doc comment should say the bonus applies only to what the potion restores. Menu2.usePotion is the field version of this code and probably has the same flaw, so it still needs a look.

For the test, I extend the revive/cure battle test. I set hero 2's hp to 10 and healBonus to 10, give the antidote, and assert the hp is still 10 afterwards. Then I reset healBonus to 0 so other tests aren't affected.